The coupon search tab fragment does not compile against the pull-to-refresh library and HTTP client the project now uses. Its imports point at package paths such as `com.scwang.smartrefresh.layout.e` and a bare `k` package. Its refresh-layout calls use single-letter method names that the library does not expose. I want the fragment to build against the current SmartRefreshLayout API and okhttp3, with the same paging behaviour. Its HTTP client should also go through the same server-redirect handling the other list screens use. That keeps search requests consistent with the rest of the app.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and its subpackages `e` and `k`. It imports `Call` and `OkHttpClient` from a package named just `k`. On the layout it calls `g(false)` and `e(true)` during setup, `h(true)` when a page comes back empty, `a()` after each result set is applied, and `b()` whenever paging restarts. Those names are unclear on their own. The surrounding comments say what some of these calls are meant to do: toggle pull-to-refresh and load-more, and mark that no more data remains.

The cause is that none of these names resolve against the library's published API. The real packages are `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnLoadMoreListener`, and the HTTP types live in `okhttp3`. The sibling screens change in the same way. `MessageActivity`, `ActivityListContentFragment` and `ActivityListFragment` all move to the same imports and to the same descriptive methods. So I follow the mapping they use: `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `finishLoadMore` and `resetNoMoreData`.

I am not keeping the short names behind a local helper or wrapper. That would preserve names nobody can read, and it would make this file differ from its siblings. Calling the library methods directly means the comments finally match the code. Here the listener is already attached through `setOnLoadMoreListener`, so only its import path needs to change. I still need to check that the override inside it has the library's `onLoadMore(RefreshLayout)` signature.

For the client, I build it with `OkHttpClient.Builder` and add `com.lantalio.qinghu.toolslibary.http.ServerRedirectInterceptor`. This matches what `MessageActivity` now does. I use the fully qualified name, as that file does, so the import block stays limited to the library and okhttp changes. I still need to confirm that this interceptor class exists in the toolslibary http package and has a no-argument constructor. The fragment has no other reason to customise the client, so nothing else goes on the builder.

The edge cases are in the paging flow, and they must keep their order. On a first-page search, `pageNum` goes back to 1 with a page size of 20. `resetNoMoreData` has to run there, and in `resetPaging`, before results arrive. Otherwise a previous search that ran dry would block load-more for the new keyword. The null check on `refreshLayout` in both places stays, because `resetPaging` can be called before the view exists. An empty page must still call `setNoMoreData(true)`, while the empty view is still shown when the adapter has zero items. `finishLoadMore` still runs after `notifyDataSetChanged`, in both the direct path and the callback path. Both of those paths need the same renaming, or one of them will fail to compile. Other files in the project probably still use the old names, and they will need the same treatment.

A test should check the observable behaviour. Starting a new search clears the no-more-data state and resets `pageNum` to 1 with `firstPage` true. A load that returns items appends them and ends the load-more spinner. An empty result sets no-more-data and shows the empty view when the list is empty. Pull-to-refresh stays disabled while load-more stays enabled. It is also worth checking that requests from this fragment pass through the redirect interceptor.